Network calls across the app's screens and callbacks, including the per-voucher detail fetch in the vouchers callback, hard-wire RxJava's own io and Android main-thread schedulers. That ties threading to those static factories. We want every such call to use the project's own shared main-thread and IO schedulers instead, so threading is configured in one place.

In this callback, each voucher in the list gets its Enabled flag cleared when it has expired. A getVoucherDetails Observable is then built for it, observed with AndroidSchedulers.mainThread() and subscribed with Schedulers.io(). The index i goes to a VoucherStatusCallback so the right voucher gets updated. The only problem is where the schedulers come from. Every repository call in the codebase reaches straight for the RxJava and RxAndroid statics, so the threading can't be swapped in one spot, for example when running tests.

I'm switching to MainThreadScheduler.get() and IoScheduler.INSTANCE and keeping the observeOn/subscribeOn order exactly as it is, so runtime behavior should not change. I'm not using RxJavaPlugins hooks because the same replacement is being made in the reservations, campaigns, payment and booking call sites, and one consistent pattern matters more. The io.reactivex scheduler imports come out. A test should check that voucher detail results still arrive on the main scheduler and that the index-to-voucher mapping stays intact.